Several Robolectric test classes that extend Screens each define their own private copy of the same helper, which reads a TextView's text by view id. The duplication should go, with every screen test using one shared helper, so later fixes only happen once.

PhonicsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. NineHundredTest and Spell1Test have the same body but type the first parameter as their own activity classes. All three extend Screens, which already holds shared helpers such as background(Activity, int), so a package-level static text(Activity, int) there is the natural home. Widening the parameter to Activity covers every caller, since nine_hundred and spell1 are activities. Overloads per activity type would keep the duplication.

In PhonicsTest I drop the private helper and its now-unused Activity import. TextView is still imported there, so I need to check whether anything else uses it. Screens gains the TextView import, and the other two tests lose their copies and stale imports. The helper has to be non-private so subclasses inherit it. Behaviour is unchanged, so the existing assertions on text are the check. They should compile and pass as they are.